Several parts of the app still come up blank: the day's goal card, with the student's own goal field and a save action, does not render, and neither do an exam's row under its label or the reminder settings rows. The composable switch that draws these (its kinds 8, 5 and 27) has nothing to call for them, so the screens show gaps where these pieces belong. They should draw from the data already passed in: the goal snapshot and typed text, the exam info, and the reminder config. Students rely on them to set daily goals, browse exams and manage reminders.

The companion objects and ExamUiHelpers here already hold static entry points such as ListScreen and IntegrationSection. IntegrationSection takes its data plus a Composer and a changed flag, and hands off through composeWith to a composable that does the drawing. Kinds 8, 5 and 27 of the switch lambda probably still have no such target, and that would explain why the goal card, the exam row and the reminder rows never appear. Other places are getting the same treatment: ContentList for kind 6 and ContentRow for its default kind, SectionList for kind 11, CalcHeader for kind 23, and the check row for kind 28.

I'll follow the same pattern: a static entry point taking the Composer and changed value that goes through composeWith into a composable view. DailyGoalCard goes beside ListScreen and takes a DailyGoalSnapshot, the goal text, an input callback (Callback2) and a save action (fn2), all passed on to DailyGoalCardView. ExamItem goes in ExamUiHelpers next to IntegrationSection and calls ExamRow with the label and ExamInfo. ReminderSettings goes next to the i0 and n0 colour getters and passes the ReminderConfig to ReminderSettingsRows. It accepts a Context so its signature matches what the caller passes, but nothing uses it here. Nothing uses the changed flag either, so recomposition skipping is lost for these calls. That is an accepted cost of keeping every entry point the same shape. I'm not drawing these inline in the switch, because the existing wrappers keep the calling side to plain static calls.

The view composables DailyGoalCardView, ExamRow and ReminderSettingsRows still need to be written or checked in the companion file. I also need to confirm that the switch lambda calls these exact signatures for kinds 8, 5 and 27. Tests should check that each kind draws its view from the given data. For the goal card, typing should reach onInput with the new text and tapping save should run onSave once. A blank goal text still needs checking, since how the card should handle it is not yet clear.